In the device control fragment, the accessor that hands back the application's LogicManager is called getController(). That name is misleading: the method returns a LogicManager, which it reads from the application's `control.logic`, not the control object. Anyone reading the call sites, such as renaming a device, executing commands, take-a-break, dinner time or bed time, gets the wrong idea of what they are talking to. I want the accessor's name to say what it returns, with behavior left exactly as it is. This is a readability cleanup only and must not change what any action does.

Right now DeviceControlFragment has a package-private final method, getController(), that casts the activity's application context to CoreApplication and returns `control.logic`, typed as LogicManager. Every use in the fragment goes through it to reach itemService. That covers the rename listener's renameDevice call, several execute calls for single commands and lists of commands (the dinner-time and take-a-break paths among them), and setBedTime. The name suggests the control object, when the method actually reaches one level past it. That is confusing because "control" is also a real field one hop up.

The fix is to rename the method to getLogicManager() and update every call site in the fragment. I considered dropping the accessor and inlining the cast at each site. That would repeat the cast in more than five places and spread the application-context lookup around, so keeping one accessor with an accurate name is better. The body, the return type and the `final` modifier stay as they are. Because the method is package-private, other classes in the package could call it. I need to search the project for getController() uses outside this file before renaming, or those callers will stop compiling. I suspect there are none, but that still needs checking. While I'm doing small naming fixes, DevicePagerAdapter's constructor parameter `hostdm` is just as unclear. I'll rename it to `fragmentManager`, which is purely cosmetic since it is only passed to super.

Behavior stays the same, so there is no new logic to test. The build itself is the main check, along with a quick look that each action still runs the same itemService operation with the same ActivityLoadTask caption. Existing tests that cover renaming a device or executing commands through this fragment should pass untouched. One edge case is that getActivity() can be null if the fragment is detached. The rename leaves that exactly as it was.